If the screen rotates while the deliveries filter sheet or the delivery photo sheet is open, the app fails as Android tries to bring the sheet back. Both sheets get their presenter, and the filter sheet also its threads, only when the screen creates them, so a copy that Android rebuilds on its own has nothing to work with. Rotating a phone with a menu open is ordinary use and must not break the screen. After a rotation the sheet may simply close. The list or edit screen should keep working, and the next tap should open a working sheet again.

Both bottom sheets take their collaborators through the constructor. The filter sheet takes a DeliveriesPresenter and ExecutionThreads, and the photo sheet takes a DeliveryImageActionsPresenter. Neither has a no-argument form. When the activity is recreated with a sheet showing, the fragment manager rebuilds it by reflection with no arguments. That probably throws at once. Even if it did not, the rebuilt sheet would have no presenter to read the selected filter from or to send the photo actions to.

A fuller fix would keep the sheet alive across the rotation: pass state in arguments and wire the presenter back through a fragment factory or a lookup from the host. That touches each host screen and how it holds its presenter. It is a lot of work for a short menu that the user can reopen with one tap. I would rather give the constructor parameters null defaults so the rebuild succeeds, and have onCreate dismiss any copy that arrives without a presenter. Every place that uses the presenter or the threads then asserts non-null. That holds because only the screen's own instance, built with real collaborators, ever reaches those paths. One thing still needs a look: whether calling dismiss from onCreate keeps onCreateDialog from running on the restored copy. If it does not, the presenter assertion there fails. The host screens also need checking, to make sure they show a freshly built sheet on the next tap and do not reuse a stale reference.

The tests should pin down both screens. For the deliveries list, go from launch through splash into main and switch to the deliveries tab. Open the filter sheet, recreate the activity, and let the looper run. Then assert that no fragment tagged "FilterSettings" remains and that the list still shows its delivery. For editing a delivery, open the photo sheet, recreate the activity, and assert that "DeliveryImageActions" is gone. The existing steps then reopen the sheet and delete the image, which shows that the next tap works.